The tutorial's page-change listener tracks the last selected page in a field named `unusedCounter`, and the `onPageScrolled` callback takes parameters named `arg0`, `arg1` and `arg2`. The names are misleading because the field is read and written on every page change and drives the background fade. Clearer names are wanted so the fade logic can be read and maintained without guessing, and its behaviour must stay exactly as it is.

In `onPageSelected`, the activity's `unusedCounter` field holds the page selected before this one. If the new position is 0 and the old one was not, the plain tutorial background fades back in with `R.anim.alpha`. Otherwise, if the old page was 0, it fades out with `R.anim.alpha_back`, which reveals the blurred layer. Only after those checks is the field set to `position`, and that ordering is what makes the comparison work. The field is far from unused, so the name works against the comment beside it. I'm renaming it `previousPage` on `TutorialActivity` and in the listener, and updating the comment to match. `unusedCounter2` sits next to it, and whether it is really unused still needs a look, so I'm leaving it alone for now. The `onPageScrolled` parameters get the names `ViewPager.OnPageChangeListener` uses: `position`, `positionOffset` and `positionOffsetPixels`. The method body stays empty.

This is a rename only. The initial value of 0, the order of the checks and the late assignment all stay the same. The field is package-private, so other classes in the package may read it. I need to search the rest of the project for `unusedCounter`, including the two background animation listeners, and change every use so the build still compiles. A test would swipe from page 0 to 1, then 1 to 2, then back to 0. It should check that the background fades out only when leaving 0, fades in only when returning, and that the skip button hides on the last page.